When a received notification message carries the sending app's icon, opening it from the messages list drops the icon. The icon travels inside the message frame as Base64-encoded image data. The intent that launches the message detail screen does not carry it along, so the detail view cannot show which app sent the message. The wanted behaviour is that tapping a received message passes its icon through to the detail screen. Messages without an icon should still open as before, and the detail screen should still receive the theme and the text fields.

Today the messages list decodes a stored frame built by NotificationUtils.buildMessage and opens MessageInfoActivity with extras. The existing test checks that the started intent targets MessageInfoActivity, that THEME_ID is 7, and that the title reads "Anna". The frame in that test passes an empty string where the icon goes, so nothing exercises the icon path. That is probably why the missing icon extra went unnoticed. The list code that builds the intent probably needs to decode the Base64 icon from the frame and attach it to the intent as a byte array under an "ICON" key. MessageInfoActivity then needs to read that extra and show it. I still need to look at how the frame parser exposes the icon field.

I prefer passing the raw decoded bytes over the Base64 string, or over a Bitmap parcelable. A byte array keeps the intent small and simple, and the detail screen can decode it with BitmapFactory. A Bitmap extra would work, but it ties the list to image decoding and can be heavy in a Binder transaction. Re-sending the Base64 string would just move the decoding into the detail screen and leave the intent contract fuzzier.

Edge cases need care. An empty icon field must not crash either side. The list should probably skip the extra, and the detail screen should handle a null array by keeping its default image. A malformed Base64 string should also degrade to no icon rather than an exception. The existing frame format uses placeholder values such as single spaces for some fields, so the parser has to treat the icon field independently of those.

For the test, I build a real 8×8 ARGB_8888 bitmap, compress it to PNG, and Base64-encode it with Base64.DEFAULT. That string goes into buildMessage in the icon position, which makes the path realistic. It also means any newlines inserted by DEFAULT encoding must be tolerated. The test then asserts that the started intent carries a non-null "ICON" byte array. The existing assertions stay in place, so theme and title are still pinned down, and MessageInfoActivity must still set up cleanly with the icon present.